The input field that the canvas fills from `keyStates[1]` on every poll is named `heldKeys`. Every place that reads it treats it as a one-shot press: stepping a board cursor, scrolling a list by one row, confirming, backing out, skipping the intro screen. Anyone reading `heldKeys` next to `pressedKeys` will likely swap their meanings, and that will cause wrong-feeling input in new screens. I want this field named for what it actually holds, keys newly pressed since the last poll, everywhere it is used, including the menu screen and the match test. Game behaviour must not change.

`pollInput` copies `keyStates[1]` into `heldKeys` and `keyStates[0]` into `pressedKeys`. It then clears bits in `keyStates[1]` using `keyStates[0]`, and clears bits in `keyStates[0]` using `keyStates[2]`. I'm inferring the exact meaning of each slot from how it is used, but the pattern suggests slot 1 holds edge events that are consumed once, and slot 0 holds a longer-lived down state. The reset routine zeroes all the slots and both fields together, so the two fields are a pair.

The callers show what the value is used for. In the board logic, boardMode 0 moves `cursor` by one and calls `setItemFlag` when bits 0xA or 0x5 are set. Mode 1 changes `scrollY` by one and sets `dirtyMask`. The 0x90 and 0x80 bits confirm or call `gotoNode`, and 0x100 backs out. The intro screen advances `screenState` when `inputReady` is set or any bit in 0x1FF is set. `MenuScreen` reads the same field into its local `keys`. If these reads really saw a held state, the cursor would run every frame while a key was down, and nobody designs menus like that. So the code behaves as edge-triggered, and the name `heldKeys` is simply wrong. It is especially misleading right beside `pressedKeys`, which to a reader sounds like the edge version.

The fix is a rename to `justPressedKeys`. I'm not changing how the value is computed or consumed. I considered swapping the two names, but that would only be correct if `pressedKeys` were truly the held state everywhere it is read. I haven't audited its readers, so renaming only the field I understand is the smaller, surer step. I also considered hiding both fields behind accessor methods. But `MenuScreen` and `MatchTest` touch the field directly, and the test writes to it inside `synchronized (canvas)`. An accessor would need a setter for the test anyway and would add nothing now. A plain field rename keeps the existing synchronized access pattern exactly as it is.

Every reference has to move together. In the canvas, that covers the field declaration, `pollInput`, the reset routine, the board-mode input handling across modes 0, 1, 2 and 4 plus the shared back-key check, and the intro skip test on 0x1FF. Outside it, that covers `MenuScreen`'s read and `MatchTest`'s reset of the field before it positions the ball. I'll search the whole project for any remaining `heldKeys` identifier, because anything missed would simply fail to compile. The bit masks, comparisons and branch order all stay identical.

Because only the name changes, I expect no behavioural edge cases. The assignment from `keyStates[1]` still happens before the masking in `pollInput`, so callers still see the value from before it is consumed. The reset still clears both fields. One thing still needs a look: whether any comment or documentation describes `heldKeys` as the held-key state, since that text would now contradict the code.

For tests, `MatchTest` only needs the field name updated, and its assertions should pass unchanged, because the value it writes is still zero. A useful extra test would pin the one-shot meaning the new name promises. After a single key event and one `pollInput`, `justPressedKeys` should have the bit set. A second poll with no new event should no longer report it from slot 1, while `pressedKeys` behaves as before. That would stop a future change from quietly turning it back into a held state.